Several branches of ActionDispatcher read static values into local variables and then never use them. These are SharedCameraProvider.INSTANCE, UsageMetrics.defaultCount, EventDatabase.defaultEncoding, DefaultSelector.formatOrdering and WebViewScreen.stateFlags. The reads do nothing except tie the dispatcher to those companion fields and classes, and a few imports exist only to support them. This makes it hard to delete the dead statics on WebViewScreen, UsageMetrics and EventDatabase. The dispatcher should behave exactly as it does today, but without these pointless dependencies, so the unused statics can go away cleanly.

Each of the affected ActionDispatcher paths reads a static field into a local and then carries on without using it. The function-invoking fallback grabs SharedCameraProvider.INSTANCE. Case 16 reads UsageMetrics.defaultCount before opening the database. The cursor-grouping branch reads EventDatabase.defaultEncoding. createTrackInfos pulls DefaultSelector.formatOrdering into a SortOrder local. onRefresh reads WebViewScreen.stateFlags before reloading the web view. None of these locals feeds any later statement, so they are dead reads. They exist only as references, and those references are what keep the companion fields on WebViewScreen, UsageMetrics and EventDatabase alive.

The straightforward fix is to delete the five locals along with the imports for SortOrder and DefaultSelector, which become unused. I am not going to wire the values into the logic, because nothing suggests they were meant to matter. Once nothing reads stateFlags, defaultCount and defaultEncoding, I can remove them from their classes. WebViewScreen and UsageMetrics then become plain classes with no companion, and EventDatabase keeps its companion for tryWithCursor. The one possible edge case is class initialization: touching a companion field can trigger static init. The removed fields are only initialized to literal values, so dropping the reads should not change observable behaviour. SharedCameraProvider.INSTANCE is the one I would check, to make sure nothing depends on its initializer running at that point. I also need to search the rest of the project for other readers of those fields before deleting them.

Tests should confirm that behaviour is unchanged. The function fallback should still return the invoked function's result. The cursor branch should still group rows by the id in column 0. createTrackInfos should still build one candidate per track. onRefresh should still call reload on the screen's web view.